Several list adapters each carry their own private copy of the same small helper that reads a map field and turns a missing or null value into an empty string. The duplication should go: one shared, tested way to read these fields, with behaviour unchanged on screen.

In MessageMartListAdapter, getView fills title, price and place, and reads the image URL for asyncImageLoader through a private static value(map, key). That helper returns "" when the key is absent or maps to null, and toString() otherwise. MessageListAdapter, NCNewsListAdapter, NearListAdpater, HealthBuyAdapter and HealthBuyAddressListAdapter each hold an identical copy. HealthlListAdapter inlines the same null check for its title. StringUtil already has a JSONObject counterpart that returns "" when the field is missing, so a Map version belongs there. I'll take the key first to match that one, and use Map<String, ?> so any value type fits. Each adapter then imports util.StringUtil and drops its private helper.

The semantics must stay exact. A missing key and a null value both give "", and anything else gives its toString(). So a literal "null" string still comes through as "null", which HealthBuyAdapter's mktprice check relies on. Tests should pin these three cases. I haven't decided how a null map should behave; today it throws, and I'll keep that.